The retail self-pickup settings screen (RetailPickSelfActivity) does not build. Some of its imports point at packages where those classes no longer live: the template base activity, the delivery-time list screen and the template constants. RetailHomeDeliveryRender is used without being imported. Its view-binding annotations and view-id checks refer to `id_2` members instead of the standard `id` resource ids. The module cannot compile, so the self-pickup screen cannot ship. The screen should compile against the current package layout and resource ids and keep its behaviour: the switch-driven visibility changes and the save-state icon.

The activity extends AbstractTemplateDataBindingAcitvity. Through ButterKnife it binds a few views: two memo text views and the `btn_takeout_arrive_time` switch. In onControlEditCallBack it reacts to that switch and to the time-range switch by hiding or showing `llTimeSetting` and `wtvCanSendTimeRange` when the new value is "0". It then sets the icon to TemplateConstants.STATE_DEFAULT when nothing has changed and the event either carries no new value or comes from the self-delivery switch. Otherwise it sets STATE_UNSAVE. That logic is fine. Its references are not.

There are two causes. First, AbstractTemplateDataBindingAcitvity, RetailDeliveryTimeListActivity and TemplateConstants are imported from `phone.rest.elnolin...` packages, but they now live under `phone.rest.zmsoft...`, so those imports no longer resolve. RetailHomeDeliveryRender is also used in this file without an import, and it lives under `phone.rest.zmsoft.retail.retailmicroshop`. Second, every id reference goes through `R2.id_2` or `R.id_2`. The generated resource classes expose view ids under `id`, so each of these is an unknown symbol. Why the field has that name is unclear, but the fix is the same either way.

I am not rewriting every `phone.rest.elnolin` import to `zmsoft`. The sibling files in this change make clear the move is per class, not per package prefix. HelpVO, the databinding class MrmsActivityRetailSelfDeliveryLayoutBinding, and the RetailHomeDeliveryVo and RetailTakeOut VOs stay under `elnolin`, and so does the `elnolin.rest.phone.tdf...` widget and `elnolin.share` import block. A blanket rename would break those. I will repoint only the classes that actually moved and add the missing RetailHomeDeliveryRender import. Before settling each import I will check the project for where the class really lives.

For ids, the plain rule is to replace `id_2` with `id` in both places. The `@BindView` annotations use `R2` because ButterKnife needs compile-time constants in library modules. The runtime comparisons in onControlEditCallBack use `R`. I must keep that split: `R2.id...` in annotations and `R.id...` in `getId()` checks. Mixing them up would either fail annotation processing or compare against ids that never match. The affected ids are `btn_takeout_self_delivery_memo`, `btn_client_change_price_memo`, `btn_takeout_arrive_time`, `btn_takeout_arrive_time_range` and `btn_takeout_self_delivery`. All of them still need to exist in the self-delivery layout.

The same broken patterns show up across the project: RetailHomeDelivery's screen, MultiCheckActivity, SelectShopActivity, SingleCheckActivity and more. Those get the same treatment, with `R.id` in both `@BindView` and `findViewById`/`getId()` where the module uses `R` directly. This file only needs its own references fixed, but the module only builds once all of them are done.

The main test is that the module compiles and ButterKnife generates its binder. After that I want to confirm behaviour on a device or in an instrumented test. Turning the arrive-time switch to "0" should hide `llTimeSetting`, and turning the time-range switch to "0" should hide `wtvCanSendTimeRange`. Toggling the self-delivery switch on an unchanged form should leave the icon at STATE_DEFAULT, and a real edit should move it to STATE_UNSAVE. That last case matters because an id mismatch would silently route self-delivery events into the unsaved branch.